The seat payment page test checks only the deal row's title before clicking its plus. A row that shows the wrong price, or lays out collapsed or at zero size, would still pass. The test should confirm that the first deal row shows its sale price and is actually laid out at usable sizes.

Right now the test takes the first DealItemView2 from seatDealsBlock.dealsContainer and asserts its title text. Then it clicks numberPicker.plusImage and idles the main looper until the deal count changes. A click through performClick works even on a view that has no size, so a broken row layout would go unnoticed. I want assertions on what the user actually sees. First, salePrice should contain "69.9". I use a contains check rather than an exact match, because the formatting around the number, such as a currency sign, probably varies.

Second, the picture should be square and bigger than a few pixels. Third, the title, the price and the plus image should each have a positive width and height. I'm not pinning exact pixel values, because those depend on screen density under Robolectric. These checks have to run before the click, while the row is in its first priced state. The view must already be measured by that point, which the earlier idling likely ensures.